Our base toolbar fragment and the screens built on it call and override Fragment lifecycle and accessor members under short, unclear names (A(), D(), a(...), f(), j(), N, l_3 and so on). Nobody can tell at a glance which callback runs when, what is being read, or whether a subclass override actually lines up with the method it means to extend. Please make this fragment and its subclasses use the standard androidx Fragment and ActionBar names throughout, so they are readable and maintainable. Behaviour should stay as it is now.

Right now ToolbarFragment overrides A(), D(), a(Bundle?), a(View, Bundle?) and a(Boolean). It reads the arguments bundle through l_3, the root view through N and the host activity through f(). It also calls ActionBar methods named e, d and c, and activity methods a(toolbar) and k(). From the bodies I can work out what each one is. A() hides the keyboard and clears disposables, so it is onDestroyView. D() sets the activity title, so it is onResume. a(Bundle?) configures the toolbar, so it is onActivityCreated. a(View, Bundle?) is onViewCreated, a(Boolean) is onHiddenChanged, and u()/v() are isAdded/isHidden. None of this can be read from the code itself, and that is the whole problem.

My plan is a mechanical rename to the real names: arguments, view, activity, onDestroyView, onResume, onActivityCreated, onViewCreated, onHiddenChanged, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setSupportActionBar and supportActionBar. The one spot that is more than a rename is the options-menu block in onActivityCreated. It checks a flag J, sets it to true, and when the fragment is added and not hidden it calls x.b(). That looks like the framework's own setHasOptionsMenu(true) spelled out by hand. I will replace it with that single call instead of keeping private-field poking around a renamed accessor. I should still confirm that the framework call does the same thing: it sets the flag only once and refreshes the host menu only while the fragment is added and visible.

The init block still has to guarantee that an arguments bundle exists. With the property name it becomes "if arguments is null, assign a new Bundle", and that is the same logic as before. The title check in onResume keeps all four conditions: added, not hidden, window token present, view visible. A detached or hidden fragment still leaves the activity title alone. getToolbar, hideKeyboard and onHiddenChanged keep their null-safe access on view. setActivityTitle keeps the non-null assertion on activity, so it still throws if it is called with a non-null title while the fragment is detached. disposables.a() stays as it is, because it belongs to a different type and is not part of this rename.

The important knock-on effect is in the subclasses. Once the base class overrides onDestroyView and onViewCreated, any subclass still overriding A() or a(View, Bundle) would no longer be chaining into the lifecycle. Its clearViewCache or layout setup would silently stop running. So SessionDetailFragment, VenueDetailFragment, InfoDetailFragment and InfoFragment all need their overrides renamed: onCreate, onCreateView, onViewCreated, onDestroyView. Their super calls and their accessors change too: getArguments, getContext, getActivity, requireActivity and getString. There are probably other subclasses and ControllerFragment users that need the same sweep, and I need to search for all of them.

I'm choosing this over adding wrapper methods with readable names that forward to the unclear ones. Wrappers would keep two names for every callback and leave the override mismatch risk in place. Using the framework names directly means the compiler checks each override against the real Fragment methods.

For verification, a test should drive a subclass through the lifecycle and check a few things. The activity title is set on resume only when the view is attached and visible. The keyboard is hidden and the disposables are cleared on destroy view. The fragment reports that it has an options menu after its activity is created. A freshly constructed fragment has non-null arguments. When the toolbar is enabled, the fragment's toolbar becomes the support action bar with home-as-up shown. It is also worth checking that each subclass's clearViewCache still runs on destroy view.